The number selection dialog can crash in two places. Typing into the number field can throw when the text is not a valid integer, for example a number too long to fit in an int. Opening the selection path with an empty item list also throws, because the code reads the first item before checking that one exists. Both cases should be handled quietly: Add stays disabled, and no item counts as selected.

In the text watcher, the Add button's enabled state depends on Integer.parseInt(newNumber) being called twice, guarded only by newNumber.length() > 0. Any non-empty text that parseInt rejects throws NumberFormatException from inside the listener. That is probably an overflowing digit string, or a lone sign if the input type allows one. I'll move the range check into a small static helper that parses once, compares against lower and upper inclusively, and returns false on NumberFormatException. The sibling-list checks against listText2 and listText3 stay as they are. I prefer a helper over wrapping the whole setEnabled expression in a try, because only the parse can fail, and a false result is exactly what a bad number should mean.

The second spot searches items with a do-while, so items.get(i) runs once before i < items.size() is ever checked, and an empty list throws. Turning it into a plain while loop with the same condition keeps the non-empty behaviour the same. The loop still stops one step past the first selected index, so the existing comment about i - 1 stays accurate. An empty list now leaves position at -1, and the position > -1 branch is skipped. Tests should cover an overflowing or non-numeric entry leaving Add disabled, the values at lower and upper enabling it, and an empty items list not throwing.